Cloud-save conflict handling has no test covering the case where a player picks their own device's save. If another device overwrites a slot and the player then writes again, they get a conflict. Choosing to keep the local copy should push the local bytes to the backend, replacing the server's version. A regression test should pin this down so the player's choice is never silently lost.

The existing CloudSaveTest covers plain writes and offline writes that flush later, checked through SdkStart.backend(). It counts SetBlob calls and decodes the stored Base64 value. Nothing yet drives the conflict path. That path is the one most likely to go wrong quietly: a writePlayerBlob that meets a snapshot from another device, followed by a resolveConflict choice. I only add a test here. The scenario needs a fresh profile, "p4", so it doesn't mix with the other tests' blob state. It writes "mine" while online. It then simulates another device by editing the backend state directly, setting a different value and a snapshotId of "other-device". That is cheaper and more direct than modelling a second client.

The second write, "mine again", should come back with data.conflict, and its remote blob should read "theirs". That proves the server copy is surfaced to the caller. Then resolveConflict with ConflictResolution.KEEP_LOCAL should return no error. After that, the backend's stored value for slot1 should decode to "mine again": the pending local bytes, not the first write. That detail matters. If resolution reused a stale cached blob, it would wrongly store "mine". I'm not asserting SetBlob counts, because the retry path may legitimately send more than once.